The TaskModel accessor getParentListKey() actually returns the task's own id (taskBo.getId()), not a parent list key. Code that keys children by parent.getParentListKey() or finds a task with it reads as if it meant the parent. Rename it to getId() so call sites say what they do. Behaviour must not change.

In this click handler, the key sent to the fragment's view model comes from task.getParentListKey(). The completed-section refresh finds the row with indexOfTask(completedTasks, observed.getParentListKey()). Both really use the task's own AssignmentId, because the accessor just returns taskBo.getId(). So the logic is right and the name is wrong. The grouped adapters make it worse: childrenByParent.put(task.getParentListKey(), ...) and parentByChild.put(child.getParentListKey(), parent.getParentListKey()) look like parent-to-parent mappings.

I'm renaming the accessor outright rather than adding an alias, so the misleading name can't come back. TaskModel already has a method returning taskBo.getIdentifier(). That is a different value, and I must not mix the two up. Every caller has to change as well, including the adapters, Relay and SortedListFragment, and the compiler will find any I miss. Nearby comments that still say "parent key" probably need a look too. Nothing changes at runtime, so the existing tests should pass as they are. A useful check is that replacing a completed task still finds its row by id.